The Robolectric job tests still carry internal job numbers. Each KDoc opens with a prefix such as "Job 43:", and each test name starts with a prefix such as job43_. The numbers say nothing about the behaviour under test and clutter test reports. Drop them so that each test's name and doc describe only what the user does and what the server ends up holding.

In DiagnosisJobTest the class KDoc opens with "Job 43:". The test method is called job43_aQuizFromMyPageIsAnsweredAndGivesItsResultTypeAndGoodCompatibilityUsers. The same pattern appears in the other job tests, for example job39_ in LikeListJobTest, job04_ in ReregisterNicknameActivityTest and job55_ in BlockUserListJobTest. Most use a two-digit number, and the single-digit ones are zero-padded in the method name. The numbers are a planning index, not behaviour. The rest of each name already reads as a description of the scenario, so the prefix only adds noise. I'll strip the "Job N:" lead from each KDoc, capitalizing the next word where needed ("From my page…", "My page → member status…"). I'll drop the jobNN_ prefix from each test method as well.

This is purely a rename, so the test bodies stay as they are. Before and after, I should check that no filter, suite, CI config or script still selects tests by the job prefix, since that would now match nothing. I also need to confirm that no two methods in one class end up with the same name once the prefixes are gone.